The Alteran glyph variant constants are written in lowercase (`AlteranGlyphs.a`, `AlteranGlyphs.b`). That does not match Kotlin constant style, and it reads badly next to enum-style references elsewhere. They should be referred to as `AlteranGlyphs.A` and `AlteranGlyphs.B` everywhere, with no change in glyph rendering or caching.

In `GlyphBitmap`, the render function defaults `variant` to `AlteranGlyphs.b`. The cache key picks "A" or "B" by an identity check, `variant === AlteranGlyphs.a`. The variant objects are being renamed to uppercase `A` and `B`, and the new `Cal` enum already defaults its `variant` to `AlteranGlyphs.B`. So this file must follow the rename or it stops compiling. I am only updating references here. I am not adding aliases for the old names, because keeping both spellings would invite mixed use. The key letters "A" and "B" already match the new names, so cached keys keep their current strings.

The identity comparison stays as it is. It is still correct as long as `A` and `B` remain singleton instances. Any other callers that pass `AlteranGlyphs.a` or `.b` need the same update; the compiler will flag them. A test should check that the default variant produces a "B/" key prefix and that passing `AlteranGlyphs.A` produces "A/".